In a battle's cooldown, a viewer should be offered a subscription only to a streamer they don't already subscribe to. Today the subscribe buttons ignore the viewer's own subscriptions. This happens because settings for any user other than the current one are never refreshed, so a battler's subscription state can't be tracked.

Today `settings(userId)` wraps `settingsForCurrentUser` with `sharedCurrentUserSettingsRequest` and `currentUserSettingsEvents(currentUserId)`. So whatever userId is asked for, only the current user's settings get refreshed. For a battle's other streamer that is the wrong source. Their settings come from that streamer's about, which `SettingsCurrentUserMapper` already knows how to pick between. I'll delegate to it: wrap its result for `currentUserId` and cast it to `SubscriberSettings`. That gives one mapping that chooses the shared request for the current user and the about otherwise. I won't copy the branch into the repository. I keep `subscribeOn(Schedulers.io())`, and I update the doc comment to say which source serves which user. The cast is probably safe, but the mapper's emitted type still needs a look.

On the UI side, the live broadcast helper combines the left and right subscription flags with the cooldown state. It stores the pair and only offers subscribe buttons where the viewer is not subscribed. It also plays the configured animation for a shown button. The battles test should pin this down. The viewer subscribes to streamer 2 (Bea) but not to Ann, with the about mocked for both. In the cooldown the viewer sees Ann's subscribe button animate, and no button for Bea.